On the questionnaire history list screen, the filter popup and the status picker are driven through popup calls with unclear one-letter names (a, b, i) that probably do not match the popup library's actual API. The screen should go back to the library's real calls. Tapping the right side of the title bar should open the filter popup anchored to the title bar. The status picker should appear as a centered list using the shared item layout, so the screen builds and behaves as intended.

Right now the screen builds its filter once with XPopup.Builder(this), chains .a(titlebar), and then calls the readable .asCustom(...). The title bar's right click calls dialogFilter.i(). In showStatusPicker, the builder's .b("", items, listener) creates the list, then .b(layoutId).i() sets the item layout and displays it. The names do not explain themselves. I map each call by its argument shape and position in the chain. A builder call taking an anchor view is atView. A builder call taking a title, a string array and a selection callback is asCenterList. A popup call taking a layout resource is bindItemLayout. The no-argument call that opens the popup is show. I could add local extension aliases so the old names keep compiling, but that keeps the unclear names alive, so I fix the call sites directly.

The behaviour must stay as it is. The popup is built once and that same instance is shown on each click. The status picker only sets the tapped text and stores mPosition. The view model's status changes only when the filter is confirmed. The order list screen gets the same treatment in its XPopup, refresh, dismiss and Glide calls. Other screens likely need it too and still need a look. A test should check that repeated title-bar clicks show one instance, and that picking a status without confirming leaves the list untouched.